The splash screen's countdown timer field in MainActivity is named `test`, which reads like leftover scratch code and says nothing about its role. The same placeholder name appears elsewhere in the project. The field should have a meaningful name so the code is easier to read and maintain.

In MainActivity the field `test` holds a `timer` built with 1200 and 333 (display time and interval, per the comment). onCreate starts it, and onDestroy cancels it when it is not null. The name hides that this is a countdown. I am renaming it to `odliczanie` to match the Polish naming and comments already used in the code. The application class has the same problem, with a Bitmap called `test` and an ImageView called `ImageView04`. It gets renamed in the same pass, so the cleanup stays consistent across the project.

This is a pure rename, so behaviour must stay exactly the same. The constructor arguments, the start in onCreate and the null-guarded cancel in onDestroy stay as they are. What needs checking is that every reference in this class is updated. I should also probably look for any other code that reaches this field by name. A build plus a quick launch check that the splash still counts down and finishes cleanly covers it.